The error-handling classes in the Spring MVC exception package repeat the same magic strings: response attribute names such as "success", "code" and "exception", the "No message available" placeholder, and the servlet status-code attribute key. Copies of one value must stay identical by hand, or the code that recognises the placeholder stops working. The error-attributes class also writes a static field from its constructor, and it fetches the exception message a second time instead of using the value it already holds. Please tidy this up without changing what clients see in error responses.

In `CustomErrorAttributes` the text "No message available" appears twice. One method writes it as the message when the resolved message is empty. A later method compares the message to the same text to decide whether to replace it with the `error` value. Both literals must match exactly, so I want them to read one shared value. I plan to use `ResponseConstants.DEFAULT_NOT_FOUND_MESSAGE_ERROR` for both. I still need to check that this constant holds the same text, so the wire output stays the same. The other classes get the same treatment: `ResponseErrorBodyBuilder.usingDefaultErrorAttributeNames` and `LoggerExceptionHandler` switch to the shared name constants. `GlobalExceptionHandler` switches to `RequestDispatcher.ERROR_STATUS_CODE` instead of the literal status-code key.

The constructor assigns `applicationProperties.getResponse().getSuccessAttr()` to a `private static String success`. Each new instance therefore overwrites state shared by the whole class. The field is probably never read, because every method uses `responseConfig.getSuccessAttr()`. I'll confirm there are no readers and then delete the field and the assignment, rather than turning it into an instance field. In the line-splitting block, the code checks `message` for null and finds the newline index in it, but takes the substring from `resolvedException.getMessage()` again. I'll take it from `message`, so the null check, the index and the substring all use one value. In `LoggerExceptionHandler`, the ignore list moves from a static block into the field initializer and the empty constructor goes away. Its lookup of the exception key stays on the default name rather than `responseConfig.getExceptionAttr()`. I'm keeping that behaviour as it is.

Tests should cover four cases. An exception with an empty message should produce the default message text. When there is no error count but an `error` value exists, that message should be replaced by `error`. A multi-line message should still be parsed from its first line. A check with the default attribute names should still report true, and one with a single renamed attribute should report false.